The login flow does not cope well when the server accepts a real-name check (status 1) but sends back a payload it cannot read. The player should stay on the real-name screen, see "未知错误", and no login result should reach the game. Separately, closing the register or phone password-reset screen mid-countdown should stop the verification-code timer instead of leaving it updating a closed screen.

On AuthIdentifyFragment, the confirm handler for bind/validateidcard.html probably reads fields from the payload as if they are always there. With a bare "{}", that likely either throws or carries on as if the check passed, which could send a result to the game. I want that answer treated as a failure: show "未知错误", keep the check screen up, and report nothing. The test pins this by serving "{}" for that path, awaiting the toast, and asserting that results("4:") stays at 0. The other failure paths in the same handler probably deserve the same guard. The user-centre real-name and recharge screens need matching handling, with "创建订单失败" for an unreadable order answer.

The code buttons in RegisterFragment and PasswordPhoneFragment start a countdown that probably never gets cancelled when the user leaves with tvBack or ivBack. I would rather cancel the timer when the fragment's view goes away than check on every tick whether the fragment is still attached. That stops the work at its source instead of skipping it one tick at a time. The test waits until the button's text starts with "重新发送", holds a reference to the button, closes the screen, idles the main looper for three seconds, and asserts the text has not changed. PasswordUpdateFragment and PhoneUnbindFragment need the same fix.